Our Giphy color schemes (dark, light and default) cannot be passed straight to the Giphy SDK. They derive from our own color-scheme base type instead of the SDK's theme type, so whatever ThemeMode.resolve returns is not something the SDK accepts as a theme. Color lookups also go through an unclear helper, f0.a_2.b, rather than the standard AndroidX color lookup. I want each scheme to be a real Giphy theme, resolve to hand back that theme type, and colors to load from resources as they do now.

Today DarkColorScheme extends ColorScheme and keeps all its colors in static fields. The field initializers stay in effect until loadColors(Context) runs. loadColors reads every gph_*_dark color resource through f0.a_2.b(context, id) and stores it in the matching field. One call, for gph_active_text_color_dark, throws its result away. LightColorScheme does the same with the _light resources. DefaultColorScheme has no loadColors and relies only on its initializers. ThemeMode.resolve picks a scheme by ordinal and the night-mode setting, returns ColorScheme, and throws sd.ex1 from the default branch.

The problem is the type. The SDK expects its own com.giphy.sdk.ui.themes.Theme, and ColorScheme is not that. I could wrap each scheme in an adapter, but the schemes already carry the full set of colors the SDK asks for. Extending Theme directly is simpler and avoids copying values between objects. It does mean the static fields and getters here have to line up with what Theme declares, and that still needs a look. While I'm in loadColors I'll use ContextCompat.getColor in place of the unclear helper. It is the standard call and probably behaves the same for plain color resources. In resolve, the default branch will throw kotlin's NoWhenBranchMatchedException, which says plainly that a constant has no case.

All three scheme classes and ThemeMode change together, because resolve returns whatever they share. Every caller of resolve, and anything else typed as ColorScheme, needs checking. Once nothing refers to ColorScheme it can probably go. The discarded active-text-color lookup stays as it is, since this change is about type and lookup only; it deserves its own look later. Because the fields are static, every instance shares one set of values, and a loadColors call for one context affects every user. That stays the same. Code that reads colors before loadColors still gets the initializer values. One example is the dark dialogOverlayColor of 0x4E4E4E, which has no alpha byte.

A test should check that resolve returns a Theme for each ThemeMode, including Custom, and that the night-mode choice between dark and light still holds. It should also check that after loadColors each field equals the ContextCompat.getColor value for its resource, for both dark and light. Finally, the DefaultColorScheme initializer values, such as channelColor 0xFF4E4E4E and handleBarColor 0xFF888888, should come through unchanged.